The task factories in the crypto tasks package, DefaultUploadKeysTaskFactory among them, take their Session and NetworkClient dependencies as an oddly named type, a_2 from Ne. Anyone reading or wiring them has to guess what that type is. They should accept the standard javax.inject provider type, so the factories read and compose like ordinary dependency-injection code.

Right now DefaultUploadKeysTaskFactory keeps sessionProvider and networkClientProvider as a_2<Session> and a_2<NetworkClient>. It takes the same types in its constructor and in the static create(). Judging by the parameter names and how the fields are used, a_2 plays the role of a provider. The name says nothing about that, though. I'll switch these to Provider from javax.inject, the type Dagger factories normally take, and replace the import to match. The Session-then-NetworkClient parameter order stays as it is, and so do the constructor and create() bodies.

I'm not adding an adapter or keeping overloads that accept a_2. I'd rather change the type outright and in one pass across the sibling task factories: set-device-name, send-to-device, signing-keys, signatures and load-room-members. Any code that builds these factories with a_2 instances still needs a check, because it has to pass Provider values after this. A test should build the factory through create() with two Provider stubs and confirm that get() returns a task without errors.